The points countdown on the status video play screen only starts for the first video that gets prepared on that screen. Any later preparation shows no timer layout and gives no chance at the points. The countdown should start, with its progress bar sized to the countdown length, every time a video becomes ready to play. The screen and the video-list callback should also stop keeping stored state that only repeats what can already be worked out.

At present `onPrepared` checks `countdownTimer == null`, so only the first preparation shows `timerlayout`, sets the `loadingBar` max from `COUNTDOWN_MILLIS / 1000` and starts a `VideoCountdownTimer`. The field exists for two jobs: that once-per-screen guard, and cancelling the timer in `onDestroy` so that leaving early earns nothing. I plan to start a new timer on every `onPrepared` and drop the field. That leaves no handle, so the cancel in `onDestroy` goes too. That is a real change in behaviour. A timer still running after the activity is destroyed can call into `CountdownHost` and add points, so that path still needs a look. If `onPrepared` fires again before the last timer ends, two timers will drive the same `loadingBar` and may each award points. I want a test that prepares twice and checks how many awards happen. It should also cover what happens when the activity is destroyed before 30 seconds.

In `VideoListCallback`, I am replacing `setsForeground` with a check on `list == VMateSplashActivity.statusListSecond`. This gives the same result for the single-argument constructor, which assigns that list. If any caller passes `statusListSecond` as the target to the two-argument constructor, it will now also set `isInForeground`, so those callers need checking.